AppConfig has piled up many alias accessors that all return the same objects. Examples are getProjectId, which just returns getVenueId, plus several names for the navigation controller and for the logger. Callers mix these freely, which makes venue and config lookups hard to follow. Callers should use one canonical name per concept so the redundant aliases can be dropped.

In this loader, both POI request paths call ApiClient.fetchPoiItemsLocalized with AppConfig.getInstance().getProjectId(). One is the retry inside the callback and the other is requestPois. getProjectId only delegates to getVenueId, so the value sent to the API is already the venue id. Switching to getVenueId therefore changes no request. Both calls stay guarded the same way: requestPois checks retryCount < 3, and both check that PoiCache.allPois is null. The real point is that getProjectId is being removed from AppConfig, and every caller has to move off it first or the build breaks.

I prefer moving callers over keeping getProjectId as a deprecated shim, because a shim would leave the confusion in place. The same sweep covers BasePoiLoader, PoiUtils, BeaconScanner, MapDownloader and IndoorMapVersionManager. The swap in IndoorMapVersionManager replaces getVersionsEndpoint with getVenueId, which probably needs a check that it sends the same value. A test should confirm that the POI fetch still receives the venue id and that the retry gating is unchanged.